The popup code carries redundant null handling that makes the Kotlin compiler emit warnings and makes the code harder to read. In the ad popup, a non-nullable lifecycle is accessed with a safe call, and nullable controller and container references are checked twice with `takeIf { it != null }` after `?.`. The click-dismiss popup does the same with its root layout. The `createView` override also names its parent parameter differently from its supertype. The code should compile cleanly and behave exactly as it does now.

In `PopAdView`, `mLifecycle` is declared as a non-nullable `Lifecycle`, yet `init` calls `mLifecycle?.addObserver(this)`. The safe call never short-circuits and only draws a warning. In `destroy`, `loadAd` and the resume path, each `?.` is followed by `takeIf { it != null }`. After `?.` the receiver is already non-null, so `takeIf` always returns it and adds nothing. `ClickDismissPopView` repeats this pattern on `rootLayout` in both animation methods. I plan to drop the redundant safe call and the `takeIf` wrappers. The `isStarted().takeIf { it }` guard stays, because it does test a real condition.

I also rename the `group` parameter of `createView` to `parent`. A Kotlin override whose parameter name differs from the supertype's triggers a warning, and named arguments resolve against the name declared on the receiver's static type. I am inferring that `PopupComponent.createView` uses `parent`, so I need to confirm that in the base class before renaming. The value passed to `super.createView` does not change.

Behaviour must stay identical. A null `container` still makes `loadAd` do nothing. A null `controller` still makes `destroy` and resume no-ops. A null `rootLayout` still skips the exit animation, so `onFinish` is never called. That last behaviour is questionable, but fixing it is out of scope here. Other popup components probably use the same idiom and deserve a quick search. A test should confirm that `destroy` and resume with no loaded controller do not throw, that `loadAd` without a container does nothing, and that a loaded controller receives `resume` only when the lifecycle is at least STARTED.